The balance module's code has misspelled identifiers. In this class, the static map that holds table versions per cache key is named CAHCE_TB_VERSION, while its sibling is CACHE_TB. Similar slips appear elsewhere, such as FREFIX, getkeyStr, RULE_EDIT_FROM and exsistKey. These typos make the code harder to search and read. The names should be corrected throughout without changing any behavior.

BalanceTB keeps two static ConcurrentHashMaps. CACHE_TB holds the built table objects. The version map next to it is spelled CAHCE_TB_VERSION. That map is read in getLocalVersion and written in two branches of the version check. One branch handles a cleared cache: it removes the entry, calls updateBalVersion and stores the new version. The other handles a cache version that differs from the local one: it removes the entry and stores the cache version. Nothing is wrong with the logic. The problem is only the transposed letters, which break searches for "CACHE_" and look like a different field from CACHE_TB.

The field is private, so renaming it touches only its declaration and the three uses inside this class. There is no compatibility concern and no need for any alias. The same cleanup covers related typos elsewhere, such as CAHCE_RULE and the FREFIX constants. I keep the string values the same, so "balance_table_" and "balance_rule_" cache keys do not change. The public rename getkeyStr to getKeyStr will need a project-wide check of its callers. No new test is needed. The existing version and caching tests should pass unchanged, and a compile confirms that no old name remains.